The view binding classes look up their child views through R.ViewIds, and the Android resource class does not generate that. View IDs live under R.id, so these bindings can't resolve their references. They should use the standard resource IDs so the binding code builds and finds its views.

Right now FragmentRegisterStepTwoBinding's bind method sets id to R.ViewIds.bRegister2Next, R.ViewIds.etSMSNumber and R.ViewIds.tvResendCode before each findChildViewById call. The standard resource class puts view IDs in R.id, and I can't account for a ViewIds nested class. So these references probably don't resolve. The fix is to point each lookup at R.id with the same field name. The names already match the layout IDs, so nothing else in the method needs to change.

Adding a ViewIds alias class would be the wrong fix, because it keeps a nonstandard path alive. The same pattern shows up in several sibling bindings, so they need the same treatment. One of them goes through an import of qa.ooredoo.android.R.ViewIds, and that import has to go, along with its unqualified ViewIds.x uses. The order of the lookups stays exactly as it is, because the missingId block reports the first view that comes back null. A compile check that every binding builds covers most of it. A bind test against an inflated layout would also confirm each view is found and the missing-view path names the right ID.